On the profile screen, choosing a sex in the picker does the wrong thing. Picking 男 while the profile already shows 男 switches it to female, and picking 女 while it shows 男 does nothing. Each choice should save that sex so the displayed value matches the user's pick.

The sex dialog reuses the icon dialog's callbacks. openCamera is the "男" option and openPhoto is "女". Right now openCamera sends sex "2" only when mTvSex already reads "男". openPhoto sends "1" only when it already reads "女". Both guards test the wrong current value, and each sends the other option's code. A fresh pick does nothing, and re-picking the shown value flips it to the opposite sex. I take "1" as 男 and "2" as 女, which is the code each choice should send.

I keep the "only send when it changes" intent and fix both halves together. "男" sends "1" when the text is "女", and "女" sends "2" when it is "男". Repeating the current choice then makes no request, which is fine. I still need to check how updateInfo's result sets mTvSex, and what happens when the text is neither value. A test should start at 男, pick 女 twice and then 男, and check that tv_sex follows each pick.